Asset entity parsing for cloud sync records lives with the asset operations code, so this sync utility depends on that whole class just to turn an "assetList" array into entities. The parsing should sit in a dedicated response-parsing home under the app's asset package, with behaviour unchanged.

Right now Pdc4Utils builds a CloudItem and, when assetsArray is non-null, fills the asset list by calling AssetOperations.parseAssetEntities(assetsArray, type). When the array is missing, it passes null instead of an empty list. The sync utility only needs the parsing step, yet it imports the asset operations class from the top-level asset package. I am moving parseAssetEntities to a parser class, ResponseParser in app.asset, so response parsing stays apart from asset operations. I prefer a move over a thin delegating wrapper left behind in AssetOperations, because the wrapper would keep the dependency in place.

Here I only swap the import and the call site. The null-versus-empty rule and the passing of the record type stay as they are. Other callers of AssetOperations.parseAssetEntities probably exist and still need a look so the old method can be removed. A test should pin down that a record with an assetList yields parsed entities typed by the record type, and that a record without one still yields a null asset list.